Operation constructors across the network layer take their callback as a bare `convenientcallback`, a name that is unclear and does not follow Java type naming. Callers can't easily tell that it is the callback type belonging to `NetworkOperation`. The callback parameter should refer to the callback type nested in `NetworkOperation`, named in proper type style, and this should be consistent across every operation class.

Today each operation, ObjectRequestOperation among them, accepts a `convenientcallback` in each constructor that takes a callback and passes it through to `super(callback)`. The chained constructors, for example the one that defaults to `HttpMethod.GET` or the one that passes `forceLoad` true and `cacheDuration` 0, only forward it on. The problem is the type's name, not the behaviour. I plan to refer to the type by its qualified form, `NetworkOperation.OperationCallback`, rather than a short imported name. The qualified form reads the same in direct subclasses and in the weboperations subclasses of PostOperation, GetOperation and DeleteOperation.

In ObjectRequestOperation I change only the four constructors that take a callback. The ones without a callback stay as they are. Every delegating `this(...)` call must still resolve, so every signature in the chain has to change together. The weboperations classes that extend PostOperation or DeleteOperation need an import of NetworkOperation to use the qualified name, and JsonListOperation, GetOperation, the Create*Problem* operations and other callers outside these files probably need a look as well. A build that compiles every constructor chain, plus one call per overload checking that the callback is stored through `super`, should be enough to confirm nothing is lost.